Two test classes each reach into a panel's private logic field to send a message on its private stream. RulesTest has its own local helper for this, and JobsTest repeats the reflective call inline. The duplicated code is brittle and inconsistent. We want a single shared way for every test to send such a message, including ones that need to attach an object.

Right now RulesTest has a private static `send` helper. It pulls `m_auditoriumLogic` out of the panel by reflection, calls `broadcastMessage` on the EDT, and always passes null as the object argument, then drains. JobsTest needs the same thing but has to pass a `Vector<String>` as the object, so it can't use that helper. It spells out the `onEdt`/`field`/`drain` sequence inline instead. If either spot changes, the other is easy to forget.

I'll move the helper into `HostFixture` as a protected static method so every subclass can use it. I'll add an explicit object parameter instead of hard-coding null. That covers both callers with one signature and avoids a pair of overloads. The RulesTest calls in `sessionLogicIgnoresTroubleFromAHostAndEveryMessageFromAStranger` then pass null explicitly, which keeps their behaviour as it is now. JobsTest's role-injection step becomes a single `send(cid, new Vector<String>(), "p2", "role", "host")`. The existing assertions stay and should still pass: RulesTest's `"4 0 0"` counts and JobsTest's check that Cid's icon stays "part". Those assertions are what confirm the refactor kept the behaviour.